Code that reaches shared services through the game core is cluttered with casts. Getting the resources, UI factory, save data or audio means first casting the core to the concrete root type and then casting the field to its concrete class, and the same double cast repeats in the start menu, dialogs, the promo banner, consent and highscore screens. This is hard to read and breaks easily when types move, and every caller has to know about the concrete root class. I want these services reachable straight from the core reference, with behaviour left as it is.

In the start menu scene, every service lookup goes through `((GameRoot) this.services)` before a field is read. `savedBoard` is read through `((GameSave) ((GameRoot) this.services).save)`. The credits, purchases and options items are built through `((GameUiFactory) ((GameRoot) core).uiFactory).createCallbackItem`. The sound manager comes from `((GameRoot) this.services).audio`, and the white fog region comes from `((GameResources) ((GameRoot) this.services).resources).regions`. The country dialog, consent scene base, promo banner and highscore screen repeat the same pattern and import the concrete classes just for these casts. None of this is logic. It is type plumbing that tells me the core reference, a `GameCore`, does not expose its service fields with types callers can use directly.

The root cause sits at the declaration, not at the call sites. If the resources and UI factory fields that callers reach through `GameCore` carry types that already provide `regions`, `font`, `fontStyle`, `scale`, `findRegion`, `createButton`, `createScrollList`, `createCallbackItem` and `createBackButton`, then the root cast and the inner cast both go away. I'd rather fix the declared types once than add a helper getter in each class or keep the casts and only tidy the imports. The helper approach would spread the same knowledge into five more places, and the code already reads these as plain fields. How the field types on the core get adjusted still needs a careful look, so that whatever assigns them in the root still compiles.

I'm not removing every cast. `save` is still cast to `GameSave` to reach `savedBoard`, and in `updateBackEnabled` it is still cast to `GameSave` before assignment to a `GamePrefs` local. `audio` is still cast to `SoundManager` before `start()`. In those cases I only drop the outer `GameRoot` cast, because the field's declared type probably stays more general than the class the menu needs. In `createMenuButton`, the `styleRoot` local still casts to `GameRoot`, and `menuResources` keeps a `(GameResources)` cast that is now probably redundant. I'll leave both alone to keep this step narrow. They do no harm and can be cleaned up later.

On behaviour: the lookups return the same objects, and the arguments to `createCallbackItem`, `getRegion("white", -1)` and the localized keys such as "menu_credits" do not change. The one difference is that the casts that go away could in principle have thrown if `services` were not the concrete root. With typed fields, that failure becomes a compile-time check rather than a runtime one. In the country dialog, the `(Group)` cast on `countryList.widget` also falls away, which only works if `widget` is already typed so that `children` is reachable on it. I need to confirm that too.

Beyond this file, the other classes that cast in the same way need matching edits. Their now-unused imports of `GameRoot`, `GameResources` and `GameUiFactory` should go, and I need to search for remaining casts of the core to the root type to decide which still serve a purpose. The files that still need a concrete type, such as the `GameSave` and `SoundManager` uses here, keep their specific casts.

For testing, the main check is that the project compiles with the casts gone. After that, a smoke test should build the start menu with and without a saved board, so that button key 5 and key 4 are both chosen. It should confirm that the credits, purchases and options items appear with their localized captions, that the intro fog is created on first entry, and that the sound manager starts. The highscore buttons, country dialog list and promo banner rotation should each render as before.